With the German layout, sending 'Ü' to the remote screen types an extra backtick before it, so any text containing Ü arrives corrupted. Typing Ü should produce exactly one Ü, with Shift pressed and released around it like the other shifted letters.

Today the 'Ü' chain in GermanEventChain presses Shift (code 16) and then the Ü key. It then sends two KEY_TYPED events, '`' followed by 'Ü', before releasing both keys. Each KEY_TYPED event reaches the listener as a character, so the target gets "`Ü". The stray '`' entry looks like a leftover from recording, probably a dead-key keystroke that got captured. It does not belong in the chain. The fix is to drop that single entry and leave the rest of the sequence and its modifiers as they are. Rewriting the whole chain would risk changing the press and release pattern that already works.

Other German chains may hold similar stray typed events; that still needs a look. A test should pin the exact 'Ü' sequence, which is Shift press, Ü press, Ü typed, Ü release, Shift release, with the modifier masks attached to each event.